BottomCommonBlock stops compiling after the room driver's API was reshaped: freshness is now read as a property on the driver and is no longer a method. The block's initial change-room timer value has to keep working against the new driver API.

Today changeRoomDuration is initialised by calling getAlleTorDriver(blockContainer.dataBus)?.isFreshRoom() and comparing the result with true. With the driver reshaped, isFreshRoom is a property and not a function, so the call no longer resolves. Sibling blocks are being moved to the reshaped API at the same time, and this file has to follow. The fix is to read isFreshRoom as a property. I keep the safe call and the == true comparison, so a missing driver still counts as not fresh, as the KDoc says. The select(-1L, 0L) mapping also stays as it is: -1 for a fresh room, 0 otherwise.

I want no wider rewrite here. canReceiveMessage and the rest of the block stay as they are. It still needs checking whether other parts of this block call driver members that were renamed. A test should pin down all three starting values: -1 when the driver reports a fresh room, 0 when it does not, and 0 when there is no driver.